When JavaScript calls the plugin's showAlert action through cordova.exec on a device, the alert dialog is built and shown from the WebView's bridge thread rather than the UI thread, so it can fail instead of appearing. The dialog should reliably appear with its OK button, and the callback should still return the message.

Right now showAlert creates an AlertDialog from cordova.getActivity(), sets the "Alert" title, the message and a neutral "OK" button that dismisses it, and calls show(), all on whatever thread called execute. On a device that is the WebView's bridge thread, not the main thread. Android expects dialogs to be created and shown on the UI thread. A Looper-less background thread probably fails in the builder or at show(). I'll wrap the whole dialog construction and show() in cordova.getActivity().runOnUiThread, not just show(), because the builder itself may need a Looper. The callbackContext.success/error branch stays outside the runnable, so the result still returns on the calling thread without waiting for the user to tap OK.

The existing test calls exec on the test thread, which is already the main looper, so it hides the problem. The test should call _cordovaNative's exec from a separate thread standing in for the bridge, join that thread, and idle the main looper. Then it should check the returned string and that the latest dialog is showing with title "Alert".